A programme series can be subscribed in both standard and high definition under the same id. Lookups and removals of such a series should keep the two apart, so that removing the HD subscription never touches the SD one and each lookup returns its own entry.

The series in DownloadConfig are matched by id and an hd flag through getSeries and removeSeries. I suspect the matching does not keep the two qualities strictly apart, so an HD lookup can return the SD entry or a removal can take the wrong one when both share an id. I still need to look at how addSeries stores them and how the id and hd checks are combined. Save now walks the series under a lock on the list, so any fix to lookup or removal should stay consistent with that.

The test should add an SD and an HD Series with the same id, in that order, so a search that stops at the first id match would find SD first. It then checks that getSeries with hd true returns the HD object by identity. After removeSeries with hd true, the HD lookup gives null, and the SD lookup still returns the very same SD object.